The app picker dialog keeps the slot it should replace in a field named `p`. The same name appears as its constructor parameter, in its class comments and log line, and in the `onReplace` callback of `OnSelectAppDialogListener`. The name says nothing about its meaning, so readers have to trace the code to learn that a value of zero or more means "replace this slot" and -1 means "add". The goal is a descriptive name throughout, with no change in behaviour, so the dialog and its listener contract can be read at a glance. Similar cryptic single-letter names elsewhere, such as the string in the receiver event class, deserve the same treatment.

Today `SelectAppDialog` stores an int `p` that defaults to -1 and is set by the three-argument constructor. In `onItemClick` it logs `p`, dismisses the dialog, and then calls either `onReplace(appInfoVm, p)` when `p >= 0` or `onAdd(appInfoVm)` otherwise. Only the class and constructor comments explain what `p` is, and they refer to it by that bare letter. The `OnSelectAppDialogListener.onReplace` signature also calls its second argument `p`, so implementers see the same opaque name. I'll rename all of these to `replacePosition`: the field, the constructor parameter, the interface parameter, the comments, and the log label.

This is a pure rename. The `>= 0` check, the -1 default, the dismiss-before-callback order and the non-null listener assumption all stay as they are. I considered turning the sentinel into a separate boolean or splitting the dialog into two constructors, but that would change the shape of the API and its callers. The goal here is readability only.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Still, implementations of `onReplace` should probably get the same name for consistency, and that needs a look. The field has package-private access, so anything in the same package that touches `p` directly would also need updating; I still have to search for that. The same cleanup applies to `ReceiverManagerEvent`, where the field becomes `key` and `getS`/`setS` become `getKey`/`setKey`. That one is a real API rename, so every caller of the old accessors has to move with it, and the `toString` label changes too. The test worth having for the dialog checks that a non-negative position routes to `onReplace` with that exact value and that -1 routes to `onAdd`. For the event class, a test should confirm that the key passed to a constructor comes back from `getKey`.